On the message detail screen, the mama100 share button shows "remaining N times", and the quota check that blocks sending is driven by a counter called "message count" on the application object. That name does not say the value is the monthly group-message remaining quota the server returns. It sits alongside other quotas now arriving from the server, such as goods and group-purchase remaining counts, and is easy to confuse with them. Referring to this quota by what it is would keep the displayed count, the zero check and the server refresh clearly tied to the same value.

Right now MessageDetailActivity reads HytApplication.getInstance().getMessageCount() in two places. One fills the share button text with String.format, and the other is the zero check in the mama100 share handler, which shows "本月您发给妈妈100会员的次数已用完。" and sends no request. After a share response, setMessageCount(res.getGroupMsgRemainCount()) stores the server value. So the field already holds the group-message remaining count, but its name hides that. The home page response is also gaining groupMsgRemainCount, goodsRemainCount and groupPurchaseRemainCount, so a generic "message count" will be ambiguous.

I'll rename the accessors on HytApplication to getGroupMsgRemainCount / setGroupMsgRemainCount and update all three call sites here. I'm renaming rather than adding a second field next to the old one, because two fields could drift apart and the button would show a different number from what the check enforces. Behaviour stays the same: same format string, same == 0 guard, same refresh from ShareToMama100MemberRes. Other callers of getMessageCount/setMessageCount across the project probably exist, such as wherever the home page response seeds the value, and I still need to find and update them. A test should confirm that after a share response the button text and the zero check both reflect the new server count.